The private constructors in our view-binding classes use generic parameter names like constraintLayout2, imageView3 and textView. SelectPayTypeBinding is one of them. To learn which view a parameter is, a reader has to count positions against the call in bind. That is error-prone, because many parameters share a type. A swapped argument still compiles and quietly wires a field to the wrong view. We want every parameter named after the view it receives, so the wiring can be checked at a glance. Behaviour and argument order must stay exactly the same.

Today the SelectPayTypeBinding constructor takes fourteen positional arguments: two ConstraintLayouts, three LinearLayouts, four ImageViews, a Button, a CardView, another LinearLayout and two TextViews. They are named by type and index, so a Javadoc has to explain the mapping. It says imageView is black_coin_image_view and is dropped, that imageView2 through imageView4 feed alipaySelectIcon, uppaySelectIcon and wxpaySelectIcon, and that textView is the value text. That comment is the only thing that makes the assignments checkable. It also has to restate the mapping in prose, which can drift from the code.

I will rename each parameter to the view it receives: rootView, activitySelectPayTypeContenView, balanceAlipayLl, balanceUppayLl, balanceWxpayLl, blackCoinImageView, checkAliImg, checkUpImg, checkWxImg, rechargeBtn, selectPayTypeMenuView, selectPayTypeValue, selectPayTypeValueTextView and selectPayTypeValueTitle. I keep the public field names (alipaySelectIcon, amountText and so on), because callers probably use them. Renaming those would spread the change far beyond this file. I also keep the order and types exactly as they are, since bind calls this constructor positionally. The body then reads as an obvious match: alipaySelectIcon takes checkAliImg, and amountText takes selectPayTypeValueTextView. The Javadoc shrinks to what the names can't say. rootView and activitySelectPayTypeContenView get the same root object from bind. blackCoinImageView is unused. selectPayTypeValueTextView is the value text and selectPayTypeValueTitle is its title. I keep the "Conten" spelling so the name matches the view it stands for.

The same treatment applies to the sibling bindings, such as ItemCollectionListBinding, RewardPointBinding and SettingBinding, so they stay consistent. This is a rename only, so the compiler covers most of it. A useful test inflates the layout, calls bind, and checks that each public field is the view with the matching id. In particular, the three select icons must not be shifted by one.